Several tests and example helpers each repeat the same five-step sequence. It builds a bill form's and its list form's runtime metadata and then stores it in the metadata cache. This copy-paste invites drift. One shared routine should do this the way the host does, so every caller builds the metadata identically.

Today BuildListTest, BillListDataTest, FilterPanel and DesignedBillList.build each do the same work by hand. They create a list of RuntimeFormMeta, call billForm.createIndex(), build the root's runtime meta at version "1.0", call billList.buildList and then FormMetadataCache.putRuntimeMetas. DemoBill already ends its own design method with exactly this block. So the natural home is a public static on DemoBill that takes the bill form, list form and BillListAp and returns the metas. DemoBill's existing method delegates to it. I prefer this over a new test utility class because the example code and several callers already import DemoBill, and DesignedBillList needs the returned list.

The callers then drop their now-unused imports. In FilterPanel that means FormMetadataCache and RuntimeFormMeta, and possibly ArrayList/List if nothing else uses them, which needs a look. BuildListTest now imports DemoBill. Behaviour should stay identical, including the fixed "1.0" version. The existing assertions are enough to pin that down, for example reading ts_curbill's BillList back from FormMetadataCache.getListMeta.